The cards and the shortcut row still draw placeholder art: solid rectangles, triangles and circles stand in for the document, microphone, game, server, skip, link, broadcast, fallback, lock and dashboard icons. These icons are also scattered across unrelated helper classes, each with its own cache. I want them to show the proper rounded Material artwork, kept together in one place, while existing callers such as `Log2.documentIcon()` keep working unchanged.

Right now `Log2` holds two lazily cached statics, `document` and `listening`. `documentIcon()` and `listeningIcon()` fill them on first use from `VectorPaths.rectIcon`, a single page-shaped or upright-bar block. The same pattern repeats in `ConsoleIcons`, `FontProviders`, `StatusIcons` and `UiHelpers`, while `BarComponents` builds its dashboard icon by hand into a public cache. It exists because the art was never supplied, so each icon became one solid shape, or three plain bars for the dashboard icon. I could swap real path data into each helper where it sits, but that keeps the icons spread over classes whose main job is flags, colours, borders, font lookup or modifier materializing. Instead I'll gather the icons in one shared base class and have each of these abstract holders extend it. Java resolves static methods through a subclass name, so `Log2.documentIcon()` and `Log2.listeningIcon()` still compile at every call site without edits. Once all of them are gone, the placeholder builders in `VectorPaths` can go too. `StatusIcons.lockIcon()` can simply wrap material-icons-core's Rounded.Lock.

There are edge cases to watch. None of the remaining statics in `Log2` (`flags`, `updateFlags`, `color`, `border`, the warning logger) may clash with a name in the base class. The moved accessors must keep lazy single-instance caching. Any other caller of `rectIcon`, `polygonIcon` or `triangleIcon` still needs a look before those builders are deleted. A test should check that `Log2.documentIcon()` and `Log2.listeningIcon()` are non-null and return the same instance on repeated calls, whichever class name they are called through.